The photo preview screens handle gallery change events (selection/state changes and item insertions) on whatever thread posts them. When a background worker posts these, the preview list and UI get touched off the main thread, which can crash or corrupt the pager. Handlers should always run on the UI thread.

Right now onDataChange and onDataInsert in PhotoPreviewActivity carry a bare @Subscribe, so EventBus delivers them in the default posting mode, on the caller's thread. These handlers do UI work. onDataChange refreshes the current page for state 3, and for other states, except a state-4 event in groups 1, 2 or 4, drops the current entry and closes the screen once the list is empty. onDataInsert adds items to the front or end of the list and shifts position. If a thread-pool task posts ImageSelectEvent or ItemListEvent, all of that runs off the main thread. PhotoPreviewIntentActivity has the same pattern in its own onDataChange.

I could wrap each handler body in runOnUiThread. Setting threadMode = ThreadMode.MAIN on the annotation is simpler, though: EventBus calls the method directly when the post already comes from the main thread and hands it to the main looper otherwise. It also keeps list mutation and pager updates serialized on the UI thread, as a second dispatch would. Other subscribers elsewhere probably have the same problem and need a look. A test should post each event from a background thread and check that the handler runs on the main looper.